SignOpraHandler names org.json.JSONObject by its fully qualified name inline. That is noisier than the rest of the code, which imports its types. Part of a broader readability cleanup, the handler should read cleanly and keep its behaviour exactly as it is.

In handleMessage, SignOpraHandler pulls the "params" object from message.param through optJSONObject. It declares that local as org.json.JSONObject, spelled out in full. If the object is missing, the callback gets Results.of(Results.FAILED) and the method returns. The full name does nothing here; it is only clutter. The same cleanup pass swaps raw numeric resource ids and magic numbers for named constants in other classes, so this fits that effort.

I'll import org.json.JSONObject at the top with the other imports and use the short name JSONObject in the declaration. First I still need to check that no other JSONObject type is imported or declared in this file. Nothing else changes: the null check, the FAILED response and the signing logic stay as they are. No new test is needed beyond the existing behaviour still holding, for example that a missing "params" still yields FAILED. Compiling is the main check.